The logging facade in the `logging` package is still named `Logger2`, and callers across the app, including the download-complete receiver, import and call it by that name. The numbered suffix is unclear and doesn't fit a single, shared logger. It should be called `Logger` everywhere, so call sites read naturally, with logging behaviour unchanged.

In `UpdateReceiver`, `onReceive` logs the received download ID with `Logger2.log(TAG, ...)`. It also logs two failures through the same class: a failed install attempt and a failed lookup of the file path from the cursor, both passing the exception. All of this goes through `Logger2` in the `logging` package. The rename is mechanical: swap the import and each call site to `Logger`, keeping the method names (`log`, `debug`, `logWithTag`), arguments, tags and messages exactly as they are.

I prefer a plain rename to keeping `Logger2` as a deprecated alias. An alias would leave two names for the same thing, and the callers are few enough to update in one go. Many other classes use the same facade, among them the popup page listener, the store and address screens, the adapters and the WelteNo callbacks, so they all switch at once. I still need to check the logger class itself and any remaining references, including build or keep rules. There is no behaviour to test. A clean compile with no `Logger2` references left is the check, plus a quick look that the log output reads the same.